The static selection lists for the medication-usage fields are built through helpers named `et.implements__2.f` and `et.transient__2.final__3`. Their names say nothing about what they do, and the same is true of the sibling selection classes. Anyone reading or editing these GraphQL selection sets has to trace those helpers to learn that they just produce a list.

I want each of these lists built with an ordinary, recognizable list construction. The fields, their order, their type wrappers and the single bulk argument should all stay exactly as they are. Readers and reviewers should be able to trust what each list contains at a glance.

Right now the static initializer builds five selection lists: `optionFields`, `medicationFields`, `errorFields`, `glp1Fields` and `usageFields`. It builds them by handing `CompiledField` instances to `et.implements__2.f`. The one argument list on `bulkBuilder` goes through `et.transient__2.final__3` instead. From the call sites, both helpers clearly just collect their arguments into a list. The names are unclear, though, and nothing about them tells a reader that. The only meaningful content here is which fields sit in each list and in what order. The helpers add indirection without adding information.

The Kotlin standard library already ships `kotlin.collections.CollectionsKt.listOf`, and the Apollo types here already live in a Kotlin world. Calling it directly from Java makes each list read as what it is. I prefer it over `java.util.List.of` or `Arrays.asList`. Those would work, but the neighbouring selection classes are moving to the same `listOf` call, and one idiom across all these classes keeps them easy to compare.

Overloads need care. `et.transient__2.final__3` is only used for a single element here: the `medicationUsageBulkCreateAndUpdateInput` argument. Java's first resolution phase should pick the single-element `listOf(T)` overload for that call, which still yields a one-element list. The other calls pass several fields as separate arguments, so they land on the varargs overload.

Generic inference also has to work out. The declared field types are `List<CompiledSelection>`, and the target type should drive `T` to `CompiledSelection` even though the elements are `CompiledField`s. The argument list should likewise infer to a list of `CompiledArgument`. The compiler will confirm both.

The swap has to leave everything else alone. That includes the comment's warning that `dosage`, `startedTakingAt` and `stoppedTakingAt` pass their type without `w5.package__2.new__5`. The initialization order matters too. `frequencyItemBuilder` and the other builders must receive their nested lists before the enclosing lists are built, and the `bulkFields` chain depends on `usageFields` and the lists above it. I am only replacing the list-building call, so none of that moves.

The sibling classes need the same treatment to stay consistent. Some of them pass a pre-filled `CompiledField[]` rather than separate arguments, for example `labelValueSelections` and `medicationSelections`. For those I still need to check that the array is spread into the varargs `listOf`. The single-element overload must not pick up the whole array as one element, or the result would be a one-item list holding the array. I also want a project-wide search for any remaining uses of the two helpers. Once they are unused, whether they can go is a separate question I will look at afterwards.

A test should pin down the observable shape of each list. It should check that `optionFields` and `errorFields` hold `__typename` and their other two fields in that order, that `medicationFields` keeps its full order ending with `stoppedTakingAt`, and that `glp1Fields` keeps `isPvn` with its non-null Boolean wrapper. It should also confirm that `bulkBuilder`'s arguments contain exactly one `CompiledArgument` named `medicationUsageBulkCreateAndUpdateInput` whose value is the variable `medications`. Comparing field names, types and nested selections against expected values would catch any accidental reordering or wrapper change. For the array-based siblings, a size check is enough to catch the one-element-list mistake.